The download module no longer builds against okdownload 1.0.7. Setup, cancel-all, resume and breakpoint removal call OkDownload, Util, the task, breakpoint and speed classes through short, unclear method names, and none of them exist in that release's public API. The SQLite helper's constructor that takes a database name is gone too. I want the module to build and run on 1.0.7 and keep today's behaviour: one shared breakpoint cache for small files, the same dispatcher, strategy and connection factory, and the same empty-string checks. Without this, no download can start.

Today the initializer builds a `BreakpointSQLiteHelper` from the application context and a name, which falls back to `NAME` when empty. It creates a `BreakpointStoreOnCache` from that helper's loaded data and keeps it as `cacheDownloadStore`. It then passes a `BreakpointStoreOnSQLite` built on the same helper and the same cache to the OkDownload builder, along with `DYDownloadDispatcher`, `DYDownloadStrategy` and `DYDownloadConnection.Factory`. So small-file breakpoints, read through `with().breakpointStore()`, and OkDownload's own store share one in-memory cache. None of the calls involved (`Util.u`, `OkDownload.k`, `OkDownload.l()`, the builder's single-letter setters, `Util.D`, `DYEnvConfig.DEBUG`) exist against 1.0.7.

Most of the fix is a plain rename to the public names. `Util.isEmpty` replaces the emptiness check on `version` after the null-packageName guards in the lookup, pause, resume and cancel paths. The builder setters become `downloadDispatcher`, `downloadStrategy`, `downloadStore`, `connectionFactory` and `build`, installed with `OkDownload.setSingletonInstance`. `OkDownload.with().downloadDispatcher().cancelAll()` replaces cancel-all. In the removal branch for non-small tasks (tag 100 not equal to 1), `OkDownload.with().breakpointStore().remove(...)` does the removing. The debug check moves to `DYEnvConfig.isDebug` and `Util.setLogger(null)`.

The store setup is the part that needs thought. 1.0.7 names its database itself and builds its cache store inside `BreakpointStoreOnSQLite`, so I can't hand it a prebuilt cache. I could build a second `BreakpointStoreOnCache` myself, but it would not be the instance the SQLite store updates, and the two would drift apart. Instead I subclass `BreakpointStoreOnSQLite` anonymously and assign its `onCache` field to `cacheDownloadStore` in an instance initializer. That runs after the superclass constructor, so the field is filled by then, and the cache I hand out is exactly the one OkDownload writes through. This relies on `onCache` being reachable from a subclass in 1.0.7, which I should confirm.

There are edge cases. The `name` argument, and the `NAME` fallback, no longer reach the database. Callers passing a custom name probably get the library's default file now, which is worth a look at the call sites. Setup stays inside the existing try/catch, so if building the store throws, `cacheDownloadStore` stays unset and `breakpointStore()` could return null. That matches what happened before when the helper failed. The parallel limit of 5 is still set right after the singleton is installed.

Other code has to move too. `DYUnifiedListenerManager` uses the same unclear calls for cancel, tag lookup, id, file and `findSameTask`, and needs the same renames. `DYDownloadTask` reads the URL, `BreakpointInfo` total length and `SpeedCalculator` values through unclear names, and those become `getUrl`, `getInfo`, `getTotalLength`, `getInstantBytesPerSecondAndFlush` and `speed`. The dispatcher handed to the builder has to extend 1.0.7's `DownloadDispatcher` and still offer `setMaxParallelBigRunningCount`, which this initializer calls.

A test should pin down a few things. After initialization, `with().breakpointStore()` must be the same object as the cache inside the store OkDownload holds, so a breakpoint removed through one is gone from the other. Cancel-all must reach the configured dispatcher. Removing a task with tag 100 equal to 1 must use DYDownload's store, and any other task must use OkDownload's store. An empty version must still make pause, resume and cancel do nothing. And a project build against 1.0.7 should compile the whole module.